The base activity's status-bar and navigation-bar setup method is named navigateEat, which does not say what it does. Every screen that calls or overrides it is harder to read. It should get a name that describes the system-bar styling, with no change in behaviour anywhere.

In BaseWidgetActivityView, navigateEat sets up ImmersionBar with a transparent status bar and dark status-bar font. Most widget activities call it from initDataParam or initData. MaterialWidgetDetailActivityView overrides it to use light status-bar font and a black navigation bar, and calls it from its own initData. The name is unclear and describes none of this, so I'm renaming it to initImmersionBar after the library it configures. I'm choosing a plain rename over adding an alias or keeping a deprecated wrapper, because the method is public and an old name left in place would let the override and the base drift apart.

The override has to be renamed together with the base, or its @Override annotation would stop it compiling. Every caller needs updating, and so does the comment in MaterialPkgWidgetDetailActivityView2 that mentions the old name. BaseWidgetActivityViewTest's subclass calls the method too. The test only needs to keep compiling and keep recording the same call order. Other callers outside these activities probably exist and still need a search.